The frame encoder reaches into its working buffer through a member named `stream`. Every access point in the encoding path has to follow that buffer's member naming, and the holder's accumulating byte buffer is now exposed as `buffer`. The encoder should write start lines, header lines, the zip marker, the blank separator line and the body through that member, and should still report `headerSize` and `bodySize` and return the framed bytes. Framing behaviour and byte output must stay exactly as they are. The goal is a consistent, compiling codebase and clearer naming.

In the encode path of FrameCodec, everything goes through `buffer.stream`, and that member behaves like a growable byte sink: it offers write of byte arrays, write of single bytes, size and toByteArray. The start line is either an Integer payload written as its decimal string, or "LWP " followed by the payload. Each header value becomes its own key:value line via StringJoinUtils.joinWithSeparator. An optional "zip:true" line follows, then an empty write and a line feed to close the header block. The size at that point becomes `headerSize`. The body is appended, `bodySize` is the total size minus `headerSize`, and the whole array is wrapped in a ByteBuffer.

The object behind `buffer` now exposes this sink under the name `buffer`, so every `buffer.stream` reference here stops resolving. The fix is a mechanical rename at each access. I could add an accessor or a local alias such as assigning `buffer.buffer` to a local once at the top of the method, but keeping direct field access matches how the method already works and keeps the change minimal. Wider restructuring would also risk disturbing byte order. There is also a new, empty EncoderState class in app.net, described as the state a FrameCodec starts with and holding no fields. How that relates to the holder type of `buffer` in this method still needs a look before I assume anything about it.

What has to stay identical is the exact byte stream. That means the single line feed (10) rather than CRLF after every line, the "UTF8" charset name, the order of start line, headers, zip line and blank line, and the point where `headerSize` is sampled. That sample must stay after the blank line and before the superHeaderKey handling and the body. Anything else that still touches `.stream` on this holder, such as the superHeaderKey block whose internals are elided here or other classes in the project, probably needs the same rename. I'll search for remaining references so the build compiles cleanly.

A test should encode a message with an Integer payload, a non-Integer payload, multi-valued headers, the zip flag set, and a non-empty body. It should assert the returned bytes line by line, that `headerSize` equals the byte count through the blank line, and that `bodySize` equals the body length. An empty or null body should give `bodySize` 0.